The UGC rewards config query only asks the server for the type name, so the app never receives the reward and withdrawal limits or their descriptions. The query needs to return the actual configuration values so screens can show and enforce the reward and withdrawal rules.

Right now UgcRewardsRewardConfigQuery sends a QUERY_DOCUMENT that selects only __typename on ugcRewardsRewardConfig. The response therefore carries no usable data. I want the document to request limitTimePerMonth, maxRewardAmount, maxWithdrawAmount, minRewardAmount, minWithdrawAmount, timeLimitDesc and withdrawLimitDesc. The document string goes through QueryDocumentMinifier.minify, so I keep it on one line in the same style.

Changing only the document string is not enough by itself. The Data class and its response mapping in this class probably still need fields and parsing for the new selections, or the values will come back and be dropped. OPERATION_ID is a hash that probably has to match the document if the server uses persisted queries, so it needs a look too. A test should check that QUERY_DOCUMENT contains all seven fields, and that a sample response fills every one of them.